Many subscribe calls across the app, including several in the series details screen, pass the placeholders `ji.a_2.c`, `ji.a_2.d` and `ji.a_2.e` as their completion, subscription and error callbacks. Nobody reading these calls can tell that they are meant as "do nothing on complete", "do nothing on subscribe" and "no error handler supplied". Each call site should state those defaults plainly, using the reactive library's own well-known names, so the intent is obvious and reviewers can trust it. Runtime behaviour must not change: the same streams should complete, subscribe and report errors exactly as they do today.

In this activity every subscription goes through `J(...)` with four arguments: the value consumer, an error consumer, a completion action and an on-subscribe consumer. Where no custom error handling exists, the calls pass `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Where a custom handler is used, as with `ThrowableReporter` and `ErrorHandlers.ON_PAGE_ERROR`, only `c` and `d` fill the last two slots. The paging path also calls `nextPage.o(...)` with `ji.a_2.d` as the first consumer and `ji.a_2.c` in both action slots, around a `ThrowableReporterAlt`. The holder's name and its single-letter fields say nothing about what they do, which is the whole problem.

From where they are used, `c` is clearly the no-op action, `d` the no-op consumer, and `e` the default "error not handled" consumer. Before I swap anything, I want to confirm in the `ji.a_2` class that these really are the same as RxJava's `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The error one matters most. If `e` does anything beyond passing the failure to the global error hook, the swap would change how unhandled errors show up.

I could rename the fields in `ji.a_2`, or add app-level constants with readable names. I prefer pointing straight at `io.reactivex.internal.functions.Functions`, because those are the exact objects the library itself uses when callbacks are left out. Anyone who knows RxJava recognises them at once, and there is no second copy to keep in sync. I write them fully qualified rather than importing, which leaves the import blocks alone. That probably also avoids any clash with the several `CallbackDispatcher` and similar names already used in these files. `emptyConsumer()` is a generic method, so the call form replaces the field access, with the type inferred at each site.

The same substitution applies in the other places that build subscriptions this way, such as the network monitor, the settings views, the message list, the TV guide view model and the more screen. One spot in the player event handler copies `ji.a_2.d` into a local `emptyConsumer` variable and also feeds it into another constructor. I only replace the inline `e` and `c` there, which leaves that local and `ji.a_2` itself still in use, so the holder cannot be deleted yet. Custom handlers such as `ThrowableReporter`, `ThrowableReporterAlt` and `ON_PAGE_ERROR` stay exactly as they are.

Nothing is supposed to change in behaviour, so a test should pin down equivalence. A stream subscribed with the default error consumer that then fails should still reach the global RxJava error hook, wrapped as an error-not-implemented failure. A completing stream should trigger no extra side effects. The paging stream should still report errors through `ThrowableReporterAlt` and `ON_PAGE_ERROR`. A check that each replaced value has the same identity as the old field would also catch a wrong mapping of `c`, `d` or `e`.